The table editor code carries small bits of noise that static analysis flags and that make it harder to read. There are redundant casts to Component on renderer results, and a local variable named like a field. Tidy these so the warnings go away, with no change in behaviour.

In ABooleanEditor, the result of renderer.getTableCellRendererComponent is cast to Component. TableCellRenderer already declares that method to return Component, so the cast does nothing and is only flagged as redundant. ABrowseEditor has the same redundant cast. It also declares a final local named m_text, which reads like a member field. I'll drop the casts and rename that local to textField everywhere it is used, including inside the anonymous ActionListener. In ABaseTable, prepareEditor stores super.prepareEditor's result in a temporary and then returns it, so I'll just return the call directly.

I'm not adding any null checks or other logic. The instanceof tests on ALayoutablePanel, ACheckBox and ATextBrowseButton stay exactly as they are. Since nothing observable changes, no new test is needed. It is enough that the code compiles and the existing editor tests still pass. I should also look at the other touched files for the same patterns.